ScancochipMsg is declared Serializable, but it holds a BluetoothDevice, which cannot go through Java serialization. Serializing a message, for example to pass it in an Intent extra or a Bundle, probably fails. Messages should serialize cleanly and still carry the device they concern afterwards.

Right now ScancochipMsg pairs an Object payload with a BluetoothDevice field. The class implements Serializable, but BluetoothDevice is Parcelable and not Serializable, so default serialization of the message should throw NotSerializableException. The payload obj has its own version of this problem, because it has to be serializable itself. That is the caller's concern, so I'm leaving it alone.

I'll mark device transient and write only its MAC address through custom writeObject and readObject hooks. On read, I rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). Switching to Parcelable would also work, but it changes the type's contract for every caller, and the address is the device's real identity anyway. Edge cases: a null device round-trips as null, and so does a missing adapter on the reading side. A test should round-trip a message with a device and check that the address survives, then round-trip one with a null device.